The delete-by-key callable, like the rest of this database package, is written against an API whose types and methods have unclear one-letter names. Nobody can tell at a glance what acquires, runs, commits or releases. It should use the standard Room and SQLite calls by their real names. Deletion must behave exactly as it does now, including deleting by a null key.

Today `DeleteByKeyCallable.call()` takes a statement from `dao.deleteStatement.a()` and binds the key to slot 1, or NULL when the key is null. It then brackets execution with `c()`, `l()` and `g()` on the database. On failure it ends the transaction, calls `c(statement)` to hand the statement back, and rethrows. On success it ends the transaction and releases by hand: it compares the statement with the shared instance's field `c` and clears the `a_5` flag. That logic reaches into the shared statement's internals. It should be one release call, like the error path. The DAO fields and the sibling callables such as `SetFavoriteCallable` are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` as well, so this class has to follow the new field types.

I plan to wrap `acquire()` in the same `BoundStatement` holder the other callables use, so the binding code through `statement.f` stays as it is. I'll use `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, and call `release(statement.f)` on both paths. The rethrow and the null-key binding must stay. A test should check three things: deleting an existing key removes the row, a null key runs without error, and after a failing execute the next `acquire` and delete still work.